The tools menu handler decides what to do after a confirmation dialog closes by comparing the dialog's response against bare numbers such as 13 and 14. Nobody reading it can tell which button those numbers mean, and it is easy to mix up OK with Yes. The checks should say plainly which button they expect. Dialog behaviour must stay exactly the same.

Four window listeners here read the MessageBox response after the dialog closes. The auto-discovery and refresh confirmations go ahead only when the response equals 13. The two listeners that lead to startApp(nodeToBeManaged) return early unless the response is 14. Those numbers say nothing about which button was pressed. The same pattern appears in several other dialogs across the project, where 16 also shows up. For PMJFileChooser the same 14 means OK and 16 means Cancel, while for MessageBox 14 is Yes and 16 is No. That mismatch is exactly how someone gets it wrong.

I'll compare against the named response identifiers on MessageBox instead: ID_OK where the code tests 13 and ID_YES where it tests 14. I'm not touching the dialog construction or the shape of the conditions. The equality tests stay equality tests, and the two != tests with their early return stay as they are, so only the literal changes. I still need to confirm that MessageBox.ID_OK is 13 and ID_YES is 14. If either differs, this becomes a behaviour change rather than a readability fix. The dialogs in those listeners should also be checked to confirm they really offer OK and Yes buttons respectively. A small test should pin the constant values. Where practical, a test should also simulate each dialog's response and check that the task starts or returns as before.